The match screen's polling and error handling expect names that RosterSource does not offer. It reads the team API as `service`, calls `fetch(variant, matchId)` on that API, and carries channel failures as an error event. Until these exist, that code cannot compile against RosterSource. Provide them without changing how matches are fetched.

Today RosterSource holds `matchApi` as a ForzaApiWithTeamSlug and exposes `fetchMatch(variant, matchId)`, which delegates to `matchApi.getMatch`. The match polling code uses different names. It reads the API as `service`, calls `fetch(variant, matchId)` on the API itself and not on the source, and wraps a ForzaException as an error event of the match channel's stream. None of these exist, so those callers do not resolve.

I will not rename `fetchMatch` or change `matchApi`'s visibility, because other callers probably depend on them. Instead I add a read-only `service` getter that returns `matchApi`. I add a top-level extension `fetch` on ForzaApiWithTeamSlug that goes straight to `getMatch`, so it behaves exactly like `fetchMatch`. I nest `ErrorEvent` as a small data class holding the ForzaException, which needs the import. The polling callers and the related API additions in other files still need checking so that they line up. A test should pin down that `service` is the same instance as the API passed in, and that `fetch` and `fetchMatch` issue the same `getMatch(variant, matchId)` call and return its Single unchanged.